When a serialized MomentInfo repeats field 7 or field 8, the parser is supposed to merge the new value into the earlier one, as the code comments say. Instead the earlier value is thrown away and only the last occurrence survives. That breaks protobuf merge semantics and loses data.

In the parsing constructor, field 7 reads a LocationAttribute into `media` and field 8 reads an InstitutionBuilderFactory into `location`. When the presence bit (0x00000020 or 0x00000040) shows the field was already set, the code gets a subBuilder from the existing object and, after reading the new message, probably merges into that subBuilder and takes its result. The subBuilder comes from `newBuilder()`, though. Called through an instance, that is the static factory, so it returns an empty builder that ignores the current `media` or `location`. The merge therefore starts from nothing, and the earlier occurrence is dropped, which contradicts the comment.

The fix is to call `toBuilder()` so the builder is seeded with the existing value. The rest of the path stays as it is. A first occurrence, where the bit is clear, is untouched. A test should parse bytes that hold field 7 twice, with different subfields set in each, and expect both sets of subfields in the result. It should do the same for field 8. It should also check that the last value wins for a scalar subfield that both occurrences set.